Several composable call sites still refer to the composition-local map and the missing-applier failure through local, unclear types: `ouu`, `LocalValues`, and an `Assertions.invalidApplier()` helper. These should use the real Compose runtime API instead, so the code reads and type-checks against the library it runs on. Node-emission behaviour must stay the same.

In this lambda's node-emission block, the map returned by `composer2.getCurrentCompositionLocalMap()` is stored in a variable typed `ouu`. That name is unclear and does not say what the value is. When there is no applier, the code calls `Assertions.invalidApplier()` and then `throw null`. The runtime already provides `androidx.compose.runtime.CompositionLocalMap` and `ComposablesKt.invalidApplier()`. So I type `localMap` as `CompositionLocalMap` and call the runtime helper, importing both classes. I keep the `throw null` after the call so control flow stays the same. The alternative is to keep the local alias types, but that leaves the code tied to names that don't say what they hold.

The same pattern repeats in other files. Some use `ouu` and one uses `LocalValues`. One, in `ResultCardKt`, declares the applier as `CompositionScope`, and there I change it to `Applier`. Every site should get the same treatment, and afterwards I should check whether `Assertions` and `ouu` still have any users. A test should pin down two things. Composition still materializes the modifier with the local map when an applier is present. When the applier is missing, the missing-applier error is raised before any node is started.